The in-call DTMF keypad test only presses "5" and checks that its tone reaches the far end. That leaves the other eleven keys unchecked, including * and #, and nothing confirms that each key is actually laid out on screen within the pad. I want the test to cover every key, in order, with each key's RFC 2833 event confirmed at the remote side and the full sequence echoed in the display.

Right now the test opens the keypad, clicks child 4 of llDtmfPad, asserts that dtmfDisplay reads "5", and waits for bob to receive a 16-byte RTP packet with payload type 101 and event byte 5. A layout bug that squeezes keys off the edge, or a wrong event mapping for the star or pound keys, would slip past that. Since this is a test-only change, I'll strengthen the test itself and leave the production code alone.

I first need layout to settle, so I idle the main looper for 300 ms before reading sizes. Then I assert the pad has exactly 12 children. For each child I check that its width is positive and its right edge is no further right than the pad's width, click it, and wait for the matching event. The expected events follow the digits, with * as 10, 0 as 0, and # as 11, in a 1-9, *, 0, # order. The event value goes into a local variable captured by the waitFor lambda. Matching with anyMatch is fine because each event value is distinct, so an earlier key's packets can't satisfy a later wait. At the end, dtmfDisplay should read "123456789*0#". The hang-up and BYE check stay as they are.